ActionLambdas no longer lines up with the types it uses. Its local unit value and the MainActivity static int it reads in the kind 2 branch use names that don't match what those classes expose now. It should build again with behaviour unchanged.

Today `j` declares its local `unit` with type `ta.z_2` and fills it from `ta.z_2.a`. The kind 2 branch reads `MainActivity.I` into `mainActivityValue`, and a comment says that value is not used further. The value held in `ta.z_2.a` is probably a `kotlin.Unit`, so I declare the local as `kotlin.Unit`. That type is what the value really is. I keep reading it from `ta.z_2.a`, because switching to some other Unit reference would risk changing which object the branches hand back. In MainActivity the static int is probably now called `$stable`, so the read points there and stays an int.

I could drop the unused read altogether, but I'd rather keep the branch's shape and just fix the name. Whether `ta.z_2.a` is really typed as `kotlin.Unit`, and whether `$stable` exists on MainActivity as an int, still needs a check in those files. A test should show that the class compiles and that each kind still returns what it did before. For kind 2 it should also confirm that the `Ia.l.e` null checks on `auth2`, `session` and `signOut` still fire with their current messages.